The bottom-sheet screens, this scan screen among them, still hold their sheet state as the app's own `app.tmoney.ui.BottomSheetState` type. The sheets are meant to run on Material 3's modal bottom sheet, and until their state is Material 3's `SheetState`, the sheet state type is split across the UI code.

Right now `ScanScreenContent` builds a `confirmValueChange` callback (remembered through `rememberSheetCallback` unless a value is already stored), calls `BottomSheetDefaults.rememberSheetState(true, confirmValueChange, composerImpl, 54, 0)`, and stores the result in a `BottomSheetState` local. Once `BottomSheetDefaults` returns `androidx.compose.material3.SheetState`, this declaration no longer compiles. So the fix in this file is small: swap the import and the local's type. The call itself, its arguments and the remembered callback stay as they are.

I keep the `BottomSheetDefaults` entry point rather than calling `rememberModalBottomSheetState` directly. All the sheets already call it, and it keeps the mask-based defaults handling in one place. Here `defaults` is 0, so neither fallback applies: skipping the partial state stays true, and the passed callback is used. One caveat: the safe cast checks only that the callback is a `Function1`, so a callback with other parameter types does not give null and does not fall back to always-true. A test should check that this screen's callback actually gates sheet value changes. Whatever later consumes `sheetState` also needs a look to confirm it accepts `SheetState`.